The saved-world fields that the save loader and the game view share have misleading names. One array holds NPC x,y positions but is named as if it held generic "units". Three parallel arrays hold per-enemy data (position, a hidden flag and a timer value) but are named as "event" positions, flags and values. Anyone reading the load code or the save snapshot has to trace through the game view to learn what each array means. The fields should be named for what they store. Behaviour and the on-disk save format must stay exactly as they are.

Today, when the loader sees the first presence boolean, it reads a count and refills savedUnitPositions with that many x,y pairs. When it sees the second, it reads another count and fills savedEventPositions, savedEventFlags and savedEventValues, taking two ints, a boolean and an int per entry. In the game view, saveWorldState fills savedUnitPositions from npcManager.npcs sprite coordinates and fills the three event arrays from enemyLayer.slots. So the "unit" array is NPC-only and the "event" arrays are per-enemy state. The names come from neither source, and the flag and value names say nothing about their meaning.

I'm renaming them to savedNpcPositions, savedEnemyPositions, savedEnemyHidden and savedEnemyTimers. The view already calls these "NPC positions" in its doc comment, and I'll reword the part that says "item states" and "item counts" to say enemy, since it reads enemyLayer. From how the enemy data is used, the boolean is probably whether the enemy is hidden and the int is probably a timer, and the existing test stores 12 there. I'll still check the restore path in restoreWorld and restartGame to confirm the meanings before settling on these names. A plain rename fits better than wrapping the four arrays in a new holder type. They are public fields read by index across several places, and a restructure would touch far more code for no change in behaviour.

The read order inside the loader must not move at all. The order is x, y, boolean, int per enemy, with the NPC block first, so existing save files load identically. The null-then-reallocate steps stay as they are. Every reference to the old names has to change together: the field declarations and saveWorldState in the game view, the restore paths, and InGameMenuTest, which asserts on the enemy arrays after saving. The compiler will catch any reference I miss. Alongside this, I'm renaming MenuScreen's abstract loadLayout to createTransition, because all MainMenuScreen does there is assign a LoadingTipScreen transition. Its call site in MenuScreen and the two comments that mention it change with it.

The test should keep checking that after saving, the enemy position array length matches enemyLayer.slots, and that slot 1 holds x 345, the monster's y, a true hidden flag and timer 12. Ideally a save-then-load round trip also shows that the NPC and enemy arrays come back with the same values.